The import screen and its candidate-name chips only refresh when their parent recomposes. When state read inside ImportScreen or ImportChips changes, such as the candidate list, the UI can stay stale. Each of these composables should recompose on its own when the state it reads changes.

Both ImportScreen and ImportChips call composer.startGroup with an integer key early in their body. A plain group marks a region in the slot table, but it gives the runtime no recompose scope it can invalidate and rerun. So a state read inside either function probably invalidates the nearest enclosing restart scope in the caller, or nothing useful. Switching both to composer.startRestartGroup, keeping the same keys 30277390 and 677573107, makes each function its own restartable scope. The change-flag computation that follows, with its 3-bit slots per parameter, stays as it is.

A restart group has to be balanced. The matching end of each function must become endRestartGroup, and it must register a lambda through the returned scope's updateScope. That lambda calls the function again with the same parameters and the changed flags, probably with the force bit set. A mismatched start and end would corrupt the slot table, so every return path needs checking, including early returns inside the skip branch. The other files that change probably follow the same pattern. A test should change a state that ImportChips reads, for example its classes, without recomposing the parent, and confirm that the chips update.